In IntegralFragment, the bank list built from the getBank response is assembled with a raw Iterator loop and an explicit cast on every element. It is harder to read than it needs to be. Make it a clearer loop that behaves exactly the same.

The getBank callback walks yResultBean.data.getList() with a raw Iterator and casts each next() to YBankEntity. For each entity it then puts "id" and "name" into a new HashMap for YBankAdapter. The raw Iterator is the only reason java.util.Iterator is imported. An enhanced for loop over the list says the same thing with less noise. getList() probably returns a raw or loosely typed List, so I still need one cast, on the list as a whole to List<YBankEntity>, rather than on each element. That cast is unchecked, but it is no weaker than the per-element cast it replaces.

The behaviour should not change. Elements are visited in the same order. A non-YBankEntity element still fails with a ClassCastException, now from the loop's implicit cast. Results are still appended without clearing, so the known duplication on a repeated getBank call stays as it is. Once the loop changes, the Iterator import can go. A test should check that the adapter gets the same id/name maps in order for a sample response.